The visit-record detail screen's view binding uses field names that do not match what the views actually are. The title text view is really the back control, the "remark" row is the send-check-message action, the "visitor" and "customer" text views are the back-product and check-and-approve actions, and the photo, sign and footer containers use a naming style the rest of the screen does not. Code wiring click handlers reads as if it targets the wrong views. Please make the binding's public names match the layout's view ids, so the screen's controls can be found and wired by their real meaning.

The binding class for the visit-record item view exposes one public final field per view and assigns each from a constructor parameter in the same order. Today the fields include tvVisitTitle, layoutRemark, layoutPhotos, layoutSign, layoutSignPanel, layoutFooter, tvVisitor and tvCustomer. The activity registers the same clickListener on layoutRemark, tvVisitor, tvCustomer and tvVisitTitle. So a "title" and a "remark" row are treated as clickable, and so are two plain text labels. That makes sense only if those views are really buttons under other names.

The cause is a naming mismatch. Each binding field should carry the id of the view it holds. The layout probably declares these views as backTV, ivSendCheckMessage, llPhotos, llSign, llSignPanel, llFooter, tvBackProduct and tvCheckAndApprove. I still need to check that against the XML. Once the names line up, the activity's click wiring says what it does: back, send check message, back product, check and approve.

I could keep the old names and add aliases, or leave the fields alone and only comment them. Both keep two vocabularies for the same views, and aliases on final fields would duplicate state for nothing. A straight rename of each field, its constructor parameter and its assignment is the least code and keeps the class one-to-one with the layout. I keep the Java types as they are. ivSendCheckMessage stays a LinearLayout even though the "iv" prefix hints at an image view. That prefix is unclear, but changing the type could break callers and is a separate question.

The renames must not disturb the constructor's parameter order or types. Any caller that builds the binding positionally would silently swap views if I reorder. I keep backTV first, then btnLayout, checkLayout and commonHeader, then the five LinearLayouts in their current slots. tvBackProduct and tvCheckAndApprove stay right after tvVisitDate. The commonHeader assignment must still run before setContainedBinding(this.commonHeader), as the existing comment requires, and the renamed assignments around it should not move that call. Fields I am not renaming, such as rvPhotos, rvSignData, tvAddSign and the form and customer text views, stay as they are.

Every reader of the old names has to move too. In the activity, the four setOnClickListener calls switch to ivSendCheckMessage, tvBackProduct, tvCheckAndApprove and backTV. The clickListener itself probably dispatches on view id rather than field, so it may need no change, but I should confirm. I also need to search the project for any other use of layoutPhotos, layoutSign, layoutSignPanel, layoutFooter or the other old names, for example visibility toggles or adapters, and update them. The compiler will flag any I miss, since the old fields will no longer exist.

A test should check that inflating the screen and calling its setup leaves a click listener on backTV, ivSendCheckMessage, tvBackProduct and tvCheckAndApprove. It should also check that each binding field refers to the view with the matching id in the layout. A compile-level check that nothing still names tvVisitTitle, layoutRemark, tvVisitor or tvCustomer covers the rename itself. A quick manual pass that the back control closes the screen and the two action labels react to taps confirms the wiring now hits the intended views.